PluginMethodHandler's code is hard to read and maintain because it uses one-letter names where the messaging interface has real ones. It overrides the handler entry point as `j` and answers through `callback.i`, so a reader can't tell that this is the channel's message callback and its reply. The handler should use the same readable names that the other plugin handlers in the project use.

PluginMethodHandler dispatches on `opcode`. It handles cases 0 through 5 and treats everything else as a status check. In each case it computes a result, or wraps a caught throwable with `ErrorFactory.wrapError`, and then answers through `callback.i(result)`. The method that receives the message is named `j`. The Java handlers around it, such as InstanceApiHandler, ApiHandler and the billing and web view plugins, implement `MessageHandler` with `onMessage(message, reply)` and answer with `reply.reply(...)`. This Kotlin class is the odd one out. Its opaque names hide that it is the same kind of channel handler.

I'll rename the override to `onMessage` and every `callback.i` to `callback.reply`. The `override` modifier forces the interface it implements to carry `onMessage`, and the `callback.reply` calls force `Reply` to carry `reply`. I need to confirm that the interface declarations are renamed in step and that no remaining caller still uses `j` or `i`. A compile error would catch most such misses, but reflective or Java callers still need a look. Only names change here. The opcode branches, the argument casts from the message list, and the error wrapping stay as they are. A test should send a message for each opcode through `onMessage` and check that `reply` receives either the result or the wrapped error. It should also cover an opcode outside 0–5 reaching the status-check branch.